The app-lock list screen and its loading tasks still refer to the app models as nested classes inside BreakInRecords, which has nothing to do with locking. The status task also asks LockManager whether a reset password exists, while the check that matters is whether a security answer is set. The app models should live as standalone types in the lock model package, and the "no way to reset your password" header should key off the security answer.

Today AppLockStatusTask pulls the locked apps from appRepository as BreakInRecords.AlertImageKey, refreshes each one, and hands the list to the view. It returns null when there are no locked apps, and I keep that. In onPostExecute it builds a SectionHeaderItem. If applock is disabled it shows the error header. Otherwise, when LockManager reports no reset option, it shows the warning header with type 2. That second branch calls hasResetPassword. The password-reset path depends on a security answer, so I switch it to hasSecurityAnswer and leave the rest of the header logic as it is. I should still check that LockManager exposes that method with the meaning I expect.

The type move is the bulk of the work. AlertImageKey becomes app.lock.model.AlertImageKey, and I import it here instead of qualifying through BreakInRecords. Sibling code has to move with it. UnlockedAppsLoadTask, DisguiseAppsLoadTask (which uses AppItem), AppLockListAdapter and the new LockAppsManager all need the same type. The adapter also stops going through IdleJobService and uses LockManager's database and appContext, and it calls refresh instead of loadIcon. A full search for BreakInRecords.AlertImageKey and BreakInRecords.AppItem is needed so nothing is left referring to the old nested types. The unchecked cast in onPostExecute stays, but now uses the new type.

A test should pin down three things: a null result when no apps are locked, the warning header appearing exactly when applock is on but no security answer is set, and no header otherwise.